If I open the comic sticker tool and then pick another tool from the footer without pressing Add, the comic sticker panel stays on screen on top of the new tool's controls, such as the emoji panel. Switching tools should hide the comic panel, so that only the chosen tool's controls are visible.

The footer item-click handler in FilterFrameTextureView runs a shared setup block for every tool. It shows the overlays, restores the frame if one was chosen, hides the drawing buttons (including dividorDraw) and btnAddFav, and resets zoom to 1 with zoomL.zoomTo. The block does not touch comicControls. That panel probably gets hidden only when the user presses Add in the comic tool, so leaving the tool any other way leaves it visible.

The fix is one line in that shared block: set comicControls to INVISIBLE next to the other resets, and update the comment to match. Putting it in the shared setup handles every tool switch at once, which beats hiding it inside each tool's branch. I use INVISIBLE rather than GONE because it matches what the new test expects. I still need to check that the comic tool's own branch sets the panel VISIBLE after this shared block runs, so choosing the comic tool still shows it. The test should open tool 8, check that comicControls is VISIBLE, switch to tool 6, and check that comicControls is INVISIBLE while the emoji panel is VISIBLE.